Toast calls in the sticker chooser callback pass a bare integer 1 as the duration, so a reader has to know that 1 means a long toast. This is part of a wider cleanup across the app. The raw magic numbers should become the named Android constants, with no change in behaviour, so the code explains itself.

In StickerChooseCallback there are two Toast.makeText calls, and both pass the literal 1 as the duration. One shows R.string.max_sticker_toast when stickerCount reaches 8 or more. The other shows R.string.resource_load_faile after stickerView is cleared and the Sticker item in templateBottomBar is deselected. Both work today, because 1 is the value of Toast.LENGTH_LONG. The trouble is readability: nothing in the line says the toast is long, and a careless edit could slip in a 0 without anyone noticing. I'll replace the literal 1 with Toast.LENGTH_LONG in both places. The casts, the strings, the counting condition and the control flow all stay as they are, so nothing else in the file changes.

I could also tidy the repeated casts of host to StickerSelectListener and CollageTemplateActivity2. I'll leave them alone so this stays a constant-only change. The matching StickerCallbackHandler for CollageTemplateActivity gets the same substitution, and so do the other callers that use bare Toast durations or visibility ints. Because the integer values are the same, the compiled behaviour is the same. A test only needs to show that both toasts still appear with the long duration.